The navigation item class carries several misspelled names: the activity field and its public accessors are spelled "acitvity" (so callers must write getAcitvity and setAcitvity), the offline flag field is "offlineAvailabel", and the activity info field is an unclear abbreviation. This makes the class awkward to use and to search. The public accessors should be spelled getActivity and setActivity, and the fields should read plainly. Equality, hashing and every other behaviour of the class must stay exactly as they are today; this is a naming cleanup only.

NavigationItem extends ArrayList<NavigationItem> and holds a parent, an activity name, enabled categories, filter, icon, label, url, an offline flag, an action, an action name, a fragment and an ActivityInfo. The activity name is stored in a field called acitvity and exposed through getAcitvity and setAcitvity. The offline flag is stored in offlineAvailabel, although its accessors are already spelled isOfflineAvailable and setOfflineAvailable, and the ActivityInfo is kept in acInfo behind getActivityInfo and setActivityInfo. The only naming problem callers can see is the activity accessor pair; the other two fields are private, so their names matter only to readers of the class.

I plan to rename all three fields to match their accessors: activity, offlineAvailable and activityInfo. I also plan to rename the activity getter and setter to getActivity and setActivity. I could fix only the private fields and keep the misspelled public methods, or add correctly spelled methods next to the old ones. Either choice would leave the typo in the API or split it across two names, so I am making a single clean rename. Renaming offlineAvailabel has one small benefit: the setter's parameter is already called offlineAvailable, and once the field has the same name the assignment reads this.offlineAvailable = offlineAvailable, like the other setters.

hashCode and equals both use the activity field. Both must point to the renamed field and still compare it in the same null-aware way. The comment in hashCode says the action, fragment, activity info, offline flag and action name are left out. That stays true, because neither method reads activityInfo or offlineAvailable, so the hash and equality results for a given item do not change. Anything that calls getAcitvity or setAcitvity will stop compiling after the rename. Code that sets the activity while building navigation items, and code that reads it to start an activity, probably uses these methods, and every such call site still needs a look.

A test should set the activity through setActivity and read the same value back through getActivity. It should also check that two items with equal activity strings, labels and other compared fields are still equal and hash the same. Items that differ only in activity should not be equal. The offline flag should round-trip through isOfflineAvailable.